Typed serialization call sites use the cryptic single-letter methods d, e and f on TypeSerializerBase, and the base declares its prefix/suffix writers against the wrong context type. Callers should instead read clearly as creating type info and writing the type prefix and suffix around a value.

Today JsonArrayNode.serializeWithType builds type info with typeSerializer.d(JsonToken.START_ARRAY, this), opens it with e(generator, ...), serializes each item, then closes with f(generator, typeId). The same d/e/f pattern appears in NumberSerializer for NaN and infinite floats and in ToStringSerializerBase. Meanwhile the abstract base declares writeTypePrefix and writeTypeSuffix taking a RequestContext, which does not match what callers pass: a JsonGenerator. I switch every caller to createTypeInfo, writeTypePrefix and writeTypeSuffix, and change the abstract signatures to take JsonGenerator, rather than keeping the single-letter names as aliases, so there is one vocabulary.

The JsonArrayNode constructor parameter also moves from AbstractSeparator to JsonNodeFactory, which probably means JsonContainer's constructor and other node classes need the same update; that still needs a look. Concrete subclasses of TypeSerializerBase must be renamed consistently or they will no longer compile. A test should check that a typed array still emits its type prefix before the items and the matching suffix after them.